The Javadoc and inline comment on updateCounter in ChickModeActivity talk about score.b and score.c. The Pair being read exposes getFirst() and getSecond(), so those names mean nothing to a reader. The comments should use the names the code actually calls.

updateCounter takes a Pair<Integer, Integer> and sets the counter button's text from score.getFirst(). It then turns first and second into doubles so the bar can show first as a percentage of second. The doc comment says "score.b" and "score.c". The note on division by zero also says "score.c". The code never uses those names, so a reader has to guess that b means first and c means second.

I'll rename them in the comments to score.first and score.second, which match the getFirst()/getSecond() accessors. The explanation itself stays as it is: doubles avoid the truncation (3 of 12 gives 25, not 0), and a second of 0 produces Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Nothing in the code changes, so no test is needed. The same kind of cleanup is happening in the fragments' findCachedView comments (this.J becomes getView()), so I'll keep the wording consistent with that.